Ropes in the rope game get destroyed at the wrong moment. The cleanup removes a rope as soon as its top segment drifts past the left edge of the world, but ropes leave the screen to the right. They should be removed only once the whole rope, hinge included, is well past the right edge, so nothing visibly vanishes. There is also an unused Box2D debug renderer being created in setup, which should go.

Right now the loop over `ropes` checks `ropeBodies.get(0).position.x < 0`. Index 0 is the top segment. When that test passes, the loop destroys every body in the array, and that array also holds the hinge as its last element. The test looks only at the top segment and only at the left side. Ropes actually leave on the right, so this probably either never fires, and off-screen ropes pile up in the world, or fires at the wrong time. Looking only at the top segment is also unreliable. A swinging rope can have its top past a line while lower segments are still on screen, so destroying it then would make visible pieces pop out.

I'll change the condition so every body in the array, hinge included, has to be past the right edge before the rope is destroyed. The edge is `VIEWPORT.worldWidth / PPM`, which converts to metres, plus a 2 m margin. Using `all` instead of one index covers the swing case and means the order of the array doesn't matter. The comment above the check needs updating to match.

Separately, `debugRenderer` is a local `Box2DDebugRenderer` that is created in setup and never used, so I'll delete it and its import. A test should confirm that a rope with even one segment inside the threshold survives, and that it is removed, along with its hinge, once all of its bodies pass the threshold.